Network calls across the app go through an Rx helper whose name, subscribeIoObserveMain, spells out its threading, while the API surface is being renamed and consolidated under RetrofitClient.api. The WeChat login entry still uses the old helper. It should follow the same convention as every other screen.

Right now WXEntryActivity takes the WeChat auth code from the response and calls RetrofitClient.api.loginUser(UserLoginBody(code)). It subscribes through subscribeIoObserveMain and hands WxLoginObserver the activity instead of calling finish. The other screens are moving from RetrofitClient.instance to RetrofitClient.api, with verb-first method names, and from subscribeIoObserveMain to subscribeMain. This file already uses api.loginUser, so only the subscription helper is left. I am swapping the import and the call so the old helper can be retired without this file holding it back.

I am not renaming loginUser here, since it already fits. The comment about not calling finish stays true, because WxLoginObserver still receives the activity. I still need to check that subscribeMain keeps the subscribe-on-IO, observe-on-main behaviour. If it doesn't, the login request would run on the wrong thread. A test should confirm that the WxLoginObserver callbacks still arrive on the main thread.